When the coroutine that downloads the remote map version is cancelled, for example because its scope goes away, the repository treats the cancellation like any other failure and returns null. Cancellation should propagate so callers stop cleanly, while timeouts and real errors still yield null.

Today downloadMapVersion wraps withTimeoutOrNull around appConfigApi.getMapVersion(), which also stores the value in settings.latestRemoteMapVersion. All of this sits in a try whose catch takes any Exception and returns null. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the catch swallows it and the function returns null as if the network had failed. The caller then goes on running in a coroutine that should already have stopped. The timeout itself is not affected, because withTimeoutOrNull handles its own timeout and returns null without throwing.

The simplest fix that keeps the catch-all is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows. I keep the Exception catch instead of listing specific error types, since the comment says any other failure should yield null. I also update that comment. Other repositories probably use the same swallow-everything pattern and still need a look. A test should cancel the caller during getMapVersion and check that cancellation propagates and no null is returned. It should also check that an API exception still yields null.